The test helpers that wait for the next screen the app opens ask the caller to name the activity it comes from. This is awkward when the app starts a screen from something that is not an activity. The push-notification test now has to launch a throwaway main screen just to have something to pass in. It also misleads readers into thinking each screen has its own queue of started intents. The helpers should instead report whatever the app hands the system next, whatever started it, and every test should use them that way.

Today nextIntent(from: Activity) waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns shadowOf(from).nextStartedActivity. next<T>(from) is built on top of it, and a file-level shadowOf(activity) wrapper feeds both. The push-open test in MainScreenTest shows the problem. PushReceiver is driven with the application context, yet the test must start a MainActivity only to pass it to next<MessageDetailsActivity>. That parameter is probably not doing any real filtering. My understanding is that Robolectric records started activities in one shared place, so asking any activity's shadow likely sees starts made elsewhere. The parameter suggests a per-screen scope that the tests cannot rely on.

I will make both helpers take no argument and read from Shadows.shadowOf(app), which matches how the app as a whole hands intents to the system. I am deliberately not keeping an optional `from` parameter: it would keep the false impression alive and give two ways to do the same thing. The activity-level shadowOf wrapper then has no users, so I will drop it. Every call site must change: DetailsTest, MainScreenTest, SettingsTest, SignInTest and StartTest. In the push test, the dummy MainActivity launch goes away entirely.

One edge case matters. Because intents now come from a single queue, a test that triggers two starts and reads only one will leave the other behind for the next read. Each call site should still consume exactly the intent it expects, in order, and the existing assertions on component class names and extras check that. While touching SettingsTest, I will also fold the user id check into the channels wait. Right now the test asserts `userid` immediately after channels appear, but it may not be written yet, so the wait should cover both values together.